The short-video feed needs more from an article than the article model keeps. When the server sends a short video, the model drops the video itself and its id, the comment and play counts with their formatted forms, the formatted publish date, the tag flags, whether the user has liked it, the watch history, and the self-media account that posted it along with whether the user follows it. Without these, the feed cannot play, like, follow or resume. Paging also shows the same item twice, because two copies of one article are not treated as the same article.

Right now `ArticleItem.parse` reads a fixed set of keys, such as `goodsID`, `icon` and `logo`, and ignores everything else. A short-video item from the server also carries `video` (a JSON string holding the vid and play addresses), `vid`, `commentCount` and `commentCount_format`, `hitCount_format`, `publishdate_format`, `tagsflag`, `isSupport`, `extendField` and a nested `spider_user` object. All of that is lost during parsing. The class also has no `equals`, so two items with the same id are different objects as far as lists are concerned. That is why a page that overlaps the previous one repeats items.

I'll add the fields and read them with the same `opt*` calls the existing parse uses. Missing keys then become empty strings or zero rather than exceptions. I'll keep `video` as its raw string and not model it here, because the player side is what unpacks the vid and addresses. `isSupport` is probably already declared on the class, so I only need to start reading it. For `spider_user` I'll let Gson map the nested object onto a small static `SpiderUser` class, since its JSON keys match the field names. The field stays null when the key is absent, so callers must check for null. `isAttention` is public so the feed can flip it in place after a follow or unfollow without a round trip. `extendField` gets a setter because the watch position, a small JSON with time and date, is written back into it before the read record is saved. `customColumn` and `movie` get setters for lists that attach that data after parsing.

For deduplication I'll define `equals` on the id alone and make `hashCode` consistent with it using `Long.hashCode(id)`. This is wider than the feed, because any existing `contains`, `remove` or set of articles will now match by id. Those uses still need a look. I'll also expose `getParentId`. One more point to check is whether `writeToParcel` and the parcel constructor carry the new fields. The feed is opened with a list of items passed through an intent, and anything not parcelled would come through empty.

A test should parse an item that has `spider_user` and `video` set, and check that the account's id and `isAttention` survive. It should open the feed at a given position with overlapping pages and assert that there are no duplicate titles. It should also check that `extendField` round-trips through the read record, so playback resumes where the user stopped.